The answer home screen no longer builds against its layouts. The data-binding variable and the view IDs inside the pass-progress bar have been renamed in the XML. The fragment still calls the old binding setter and the old view names, so the build fails. The home data, the countdown text, the "x/1000" progress label and the passed-levels notice need to keep showing as they did.

In createObserver, the home LiveData observer stops the pull-to-refresh spinner and passes the result to the binding through setHomeResource. It then stores homeData and calls updateHomeUi. The layout's variable is now named userInfo, so the generated binding probably exposes setUserInfo and no longer has setHomeResource. Inside the pass-progress include, the fragment writes tvRemainTime, tvCgNum and tvNotice. Those IDs are now rentTimeText, progressValueText and passNumText, so the generated fields have changed. I am only following the layout names, not reshaping the code. Renaming the XML back would undo work already done on the layouts. Another fragment's binding also renamed its click variable to fragment, which points to a wider rename of the layouts.

The logic stays as it is. The progress value uses cgNum or 0. The remaining-time HTML uses the #F0393A color. The label ends in "/1000". The tip timer starts only when remainingTime is above 0, with seconds turned into milliseconds. The null cgingInfo case still shows "null" in the label and notice text, and I am not changing that here. I still need to check that the userInfo variable has the same type as the LiveData value, or the setter will not compile. A test, or at least a manual check, should confirm that each of the three texts lands in the right view after a refresh.